The callback interface on the building-detail multi-select dialog has methods named onDone2 and onCancel2. The "2" suffix says nothing, and it reads like a leftover copy rather than a deliberate API. Anyone writing a new listener has to open the dialog class to learn which method fires when the user confirms a selection and which fires on cancel or dismiss. The listener methods should have names that say what happened: the user picked a result, or the user cancelled. Every existing listener across the offer, Naver and etc-facility screens should keep working exactly as it does now.

DlgBuildingDetailList exposes a nested DoneListener interface with two methods. onDone2(String) is called from the dialog's onDone click handler with buildSelectedText(), before dismiss(). onCancel2() is called from two places: the onCancel click handler, which then dismisses, and the DialogInterface onCancel override after super.onCancel. The dialog's own methods are already called onDone and onCancel, so the listener methods probably got a "2" to avoid clashing with them. The suffix doesn't explain anything, and it's the only reason the names look odd.

I'm renaming the callbacks to onPicked(String) and onCancelled(). Each name says what the listener is told. Neither collides with the dialog's onDone and onCancel methods, and onCancelled reads as a past-tense notification, distinct from the onCancel(DialogInterface) lifecycle override. I considered keeping the old methods as deprecated defaults that forward to the new ones. That would let implementers compile unchanged, but it means two names for one event and a chance that someone overrides the wrong one. The interface is internal to the app, so a clean rename that updates every implementer is simpler.

In this class there are six anonymous DoneListener implementations, one per picker: theme, cooling, living, security, other facilities and veranda. Each has an onDone2 that stores the string into a dataModel field, rebuilds its list, and so on, plus an empty onCancel2. Only the method names change. The bodies stay exactly as they are, including the try blocks and the assignments to themaOption, zoneCool, zoneHouseLiving, zoneSecurity, zoneKita and zoneCrime. Outside this file, the dialog's interface declaration and its three call sites need the new names, and so do InstallEtcListener and the three listeners in AcvNaverBase. Any implementer I miss becomes a compile error, because the anonymous classes would no longer implement the abstract methods and their @Override annotations would fail. The compiler will therefore catch an incomplete rename. I should still search for onDone2 and onCancel2 in case something calls them by reflection or from a layout or binding.

There is one edge to keep in mind. Cancel can reach the listener through both the button path and the system-cancel path. I'm keeping both call sites pointing at onCancelled so behaviour doesn't change, and I'm not trying to dedupe them here. The ordering in onDone also stays the same: the listener runs before dismiss().

For tests, a dialog-level test should show the dialog with a recording listener. Confirming should call onPicked once with the built selection text. The cancel button should call onCancelled, and so should a back-press or outside-touch cancel. For this activity, a check that choosing options in a picker still updates the matching dataModel field would confirm the renamed overrides are actually wired up.